The ship registration period service takes the registration location id as a Long in three operations: removing a period by its identifiers, looking up periods by registration location id, and looking up one period by its identifiers. These operations resolve the location through the location DAO's findLocationById, which probably expects an Integer. So the service's signatures do not match the type of the location id, and callers have to convert between the two. The registration location id should be an Integer throughout the service interfaces, the base class, the implementation and the session bean wrapper.

Today the bean that wraps ShipRegistrationPeriodFullService exposes removeShipRegistrationPeriodByIdentifiers, getShipRegistrationPeriodByRegistrationLocationId and getShipRegistrationPeriodByIdentifiers with a java.lang.Long registrationLocationId. Each one forwards straight to the injected service inside a try/catch. The service implementation's handlers hand that id to getLocationDao().findLocationById. The mismatch is the location id type. Location ids are probably Integers, so a Long in the signature either forces conversions or clashes with the DAO lookup.

The fix I want is to change the parameter type to Integer everywhere the contract appears, not to convert inside the bean or the implementation. Keeping Long at the edge and narrowing it with intValue would hide the real key type. It would also let an overflowing value through without any complaint. Both ShipRegistrationPeriodFullService interfaces change: the plain one, where the location-id lookup's parameter is named id, and the fully qualified one. The abstract ShipRegistrationPeriodFullServiceBase changes too, along with its IllegalArgumentException messages, which spell out the signature as text and must name java.lang.Integer. The handle methods in ShipRegistrationPeriodFullServiceImpl change as well, and so do the bean's signatures, @see Javadoc and the inline comment that describes the location as a Long id. Other clients, remote stubs or generated code that call these methods with Long values probably exist and still need a look, since they will stop compiling.

Behaviour should otherwise stay the same. The base class still rejects a null registrationLocationId and a null startDateTime. It still rejects a fishingVesselCode that is null or only whitespace, and a code that passes is handed over untrimmed. In getShipRegistrationPeriodByRegistrationLocationId, an unknown location id still gives an empty array without querying periods. Removal still resolves the location and the vessel and then calls the DAO's remove with startDateTime, the vessel and the location.

Tests should pin down a few things. Each of the three operations should accept an Integer id and reach the right location. The null checks should still throw IllegalArgumentException, with messages that now read java.lang.Integer. An unknown Integer location id should still yield an empty array from the location-id lookup. A round trip should hold too: fetching a period by its identifiers, then removing it by those same identifiers, should make it unavailable afterwards.